If the screen goes off or the app goes to the background while a GPS punch is still on its way to the server, the punch is lost. The reply never gets handled, so no history record is written and no "Punch saved." alert appears, even though the user pressed Save. A punch that has been sent should be saved and confirmed when its reply arrives, whatever the screen did in the meantime. The dialog should then close cleanly once the user returns.

PunchDialogFragment tags its punch request with requestTag and cancels that tag in two places: onPause and onDetach. onPause fires as soon as the screen turns off, so the in-flight request is cancelled and its success callback never runs. That is the bug. I want to drop the onPause cancellation and keep only the one in onDetach, because detaching means the dialog is really gone. I also need to fix the comments that say onPause makes the same call. Once the reply can arrive while the activity is stopped, calling dismiss() after state has been saved would probably throw. So both the success path and the error path switch to dismissAllowingStateLoss(). Losing the dismissal from saved state is harmless because the dialog is meant to be gone anyway. The success path still calls getActivity() for the alert and hideProgress. That path probably needs a look, but the fragment is still attached while the activity is only stopped.

For the test I need the ActivityController, not just the activity. I'll split openGpsAtOffice into a gpsAtOffice helper that returns the controller and keep the old helper as a thin wrapper. The test logs in, fills the form, and presses Save. It then pauses and stops the screen and waits for "Punch saved.". It checks that exactly one history record exists for admin. It then starts and resumes the screen again and asserts the dialog fragment is gone.